Dropping files onto our views sometimes does the wrong thing. When a drag offers several data types, the drop listeners treat the event data as a file list once for every file type the drag offers. A single drop then adds the same files more than once. A drop whose data is not a file list can also be read as file paths. Each drop should be handled once, according to the type actually delivered.

Right now `drop` in this abstract listener loops over `event.dataTypes`. For every entry that `FileTransfer` supports, it casts `event.data` to `String[]`, keeps the paths that exist, and calls `onFilesDropped`. The problem is that `dataTypes` lists everything the source offers, not what was delivered. A file manager can offer the file under several file types, so the callback runs once per type. A source that offers its own transfer plus file types would hand over non-string data, and the cast could fail. The type SWT actually transferred is `event.currentDataType`, so I check `FileTransfer` support against that once and drop the loop. Then the `TransferData` import goes away.

`FileDropListener` has the same loop and needs the same fix. A test on the profiles table should drop once with several file types offered and check the selected profile ends up with one data path. It should also drop a `ProfileListTransfer` payload while file types are offered and check the count does not grow.